The CM11A gateway code has accumulated small bits of clutter. It has redundant casts, a boxed Byte where a primitive is enough, a misspelled local ("messageLenghtOk"), a throwaway temporary in sendTime, and a stray block in the hex formatter. They make the serial-protocol handling harder to read and review. The wanted outcome is tidier code with the same behaviour: identical bytes go out on the wire, identical debug output, and the same message-length checks.

The gateway works, but a few spots read worse than they should. sendTime declares a short array, assigns it on a separate line with an explicit (short) cast on 0x9b, and only then passes it to sendMessage. The cast is pointless because 0x9b is a constant that fits in a short, so an array initializer accepts it directly. In receive, the incoming int is cast to byte and then autoboxed into a Byte, only to be unboxed again when it goes to byteToHexString(byte). handleMessageLength widens a byte to int with an explicit cast the language already performs, and it names its flag messageLenghtOk. byteToHexString wraps one assignment in a bare brace block for no reason. The sibling code is being cleaned the same way: unneeded short casts on the CM17A command constants and an unused temporary in the virtual transport loop.

I plan to fix these in place rather than restructure anything. Inlining the array into the sendMessage call keeps the seven-byte time message (0x9b plus six zeros) exactly as before. Switching to a primitive byte removes boxing, and since the variable is never null nothing changes there. The widening from byte to int keeps sign-extension either way. A negative length byte still fails the greater-than-zero check, so the bounds against MAX_MESSAGE_LENGTH behave identically. The rename is local to the method, so nothing else needs updating.

Tests should pin down behaviour, not form. sendTime should still emit 0x9b followed by six zeros with the same second argument. byteToHexString should zero-pad single digits, for example 0x05, and mask negatives, for example 0xff for -1. handleMessageLength should accept 1 and values below the maximum, and reject 0, negative bytes, and MAX_MESSAGE_LENGTH itself.